Several popup calls pass the result of findViewById straight into showAtLocation, and those call sites probably no longer compile cleanly against the current SDK. The build needs to go through again, with every popup still anchored and shown at the bottom centre as before.

When the detail button is pressed, this view creates a CoursePicPopupWindow and shows it at the bottom centre, anchored on the btnbookdetail view. Other views do the same with the scrollview, for menuWindow and selectmenuWindow. My guess is that findViewById now resolves to a form whose return type the compiler cannot pin to View inside this argument position. The cause is probably the generic version in newer SDKs, though the return type of WindowsBase's own findViewById still needs a check.

The smallest fix that keeps behaviour the same is an explicit (View) cast at each call. That means the same gravity, the same zero offsets and the same anchor id. I could add a local View anchor variable or change WindowsBase instead, but the inline cast keeps every site the same and touches no shared code. A null anchor would fail just as it does now. To test it, the project should build, and each popup should still appear at the bottom centre.